The selection action dispatcher in the document tools still starts its background work through the old `PdfToolScreens` launch helper, with a hand-built coroutine object per action. The page launcher and the copy-to-URI path no longer work this way, so this screen is out of step. The dispatcher should start each job the same way the rest of the screens do. The merge action in particular should run its work on a background dispatcher rather than the default context. The existing selection checks, busy flag and toast messages must behave exactly as they do now.

Right now `SelectionActionDispatcher` branches on the action. Each branch first checks the current value of `$selectedFiles`. The first branch wants exactly two PDFs, the merge branch needs more than one file, and the last two need a non-empty list. When the check passes, the branch sets `$isBusy` to true and calls `PdfToolScreens.launchCoroutine` with the screen scope, a null context, 0 and a freshly constructed coroutine object, passing a trailing null continuation and the mask 3. When the check fails, the branch shows a toast. The coroutine objects are `LoadDocumentWorker`, `PdfCopyCoroutine`, `RepairPdfDispatcher` and `ResolveUriCoroutine`. Each receives the repository, the selection state, the context, `onStart` and the busy flag.

The sibling launcher `PdfActionLauncher` has moved to `app.documents.lc_2.m`, passing a lambda that forwards the continuation into a top-level suspend function. This dispatcher is one of the places still importing `PdfToolScreens` for launching. I want it on the same launch path so that I can drop that import here. I'll keep the argument shape identical: scope, context, 0, the block, and the mask. Each lambda ignores its scope parameter and passes the continuation through, cast to `kotlin.coroutines.Continuation`.

While rewiring, I'm also fixing what each branch actually runs. The merge branch currently starts `PdfCopyCoroutine`, which is odd for a merge. It should call the merge suspend function, `MergePdfActionKt.mergePdfAction`. Merging reads and writes whole files, so I'll hand it `Dispatchers.getIO()` explicitly instead of null. The mask then becomes 2, since the context is no longer defaulted and probably only the start mode is. The two-PDF branch moves from `LoadDocumentWorker` to `PdfCopyCoroutineKt.pdfCopyCoroutine`. The repair and resolve branches keep their roles, calling `repairPdfDispatcher` and `resolveUri`, with null context and mask 3 as before.

Some things stay exactly as they are, and I want to keep them that way. `$isBusy` is still raised before launching, so the UI shows progress immediately. The state object is still passed rather than a snapshot, so the job reads the list at run time, and the existing comment about that still holds. The toast texts and the size checks are untouched. One thing I need to check is that each suspend function resets `$isBusy` and calls `onStart` the way the old objects did. The merge path now runs on IO, so it probably has to hop back to main before touching UI state or showing toasts, much like `copyPdfToUri` does with `withContextOrUndispatched(Dispatchers.Main)`.

Tests should cover four things. Each action, given a valid selection, sets busy and invokes the expected job: copy for exactly two, merge for more than one, repair and resolve for non-empty. An invalid selection shows the matching toast and never sets busy. The merge job runs on the IO dispatcher. Busy is cleared afterwards on both success and failure.